When the device is offline and the cached continent list contains only continents that have no locations, and there are no cached multi-country locations, opening the all-locations screen crashes the app. It should open normally and show an empty screen: a continent with no locations should not be listed as a selectable tab. This matters because users who open the app offline with a sparse cache currently lose the app entirely instead of seeing an empty page.

The selection code in AllLocationActivity builds a map of continentIndexes from the continents that actually loaded a list. If the current continentType has no entry (for example HOT or ALL), it falls back to the first entry via entrySet().iterator().next(). The comment there assumes the map is non-empty, but with every continent's areaList empty, nothing gets indexed. Calling next() on an empty map's iterator then throws, and on the main thread that ends the app. The fix is to return early when continentIndexes is empty. With no continent holding locations, nothing can be selected, so leaving the selection untouched is correct. I prefer this over seeding a dummy entry or catching the exception, because it states the real condition directly. The misleading comment also needs to go.

The edge cases are an empty cached continent list and continents that are present but empty. Both lead to an empty map. I should probably also check whether later code reads continentType or an index after this point and expects one to be set.

The test needs to reproduce the offline, cached-only path. It clears the CacheUtil singleton, saves a continent_list holding one continent with an empty areaList and an empty all_locations array, and sets the active network to null. Robolectric may not surface main-thread exceptions the way a phone does. So the test installs an uncaught-exception handler that rethrows as an AssertionError and restores the old handler afterwards. It then asserts that the continent name does not appear in list_location_type.